The `Draw2EdgeParabolaDirectedArrow(double d)` constructor wraps its whole body in a try block whose only catch takes any Throwable and rethrows it unchanged. The wrapper does nothing. It adds nesting and noise, and it suggests to readers that some error handling happens there. This is part of a wider tidy-up of small oddities across the codebase. The constructor should read plainly and behave exactly as it does now.

The constructor stores the flatness argument in `_dFlatness`. It then builds `_polygonPath`, a four-point arrow-head template with its tip at the origin pointing along +x, and base corners at minus `_iDefaultArrowHeadLength` with half of `_iDefaultArrowHeadWidth` on each side. Finally it builds `_polygonPathTransformed` from cloned x and y arrays so that later rotation never touches the template. All of that sits inside `try { ... } catch (Throwable e) { throw e; }`. Rethrowing the same throwable gives exactly the behaviour you get with no handler at all. I am not adding logging or wrapping, because nothing calls for it. The simplest faithful fix is to remove the try/catch and keep every statement and both explanatory comments unchanged, in the same order, one level less indented.

Nothing else in the class should need to change. A catch-all rethrow may matter to the compiler's checked-exception analysis. Here the body only calls `Polygon` methods and `clone()` on int arrays, none of which throw checked exceptions, so the constructor's signature stays the same. Callers see no difference. Existing tests, or a quick new one, should still confirm a few things: `_dFlatness` equals the argument; the template's four points are (0,0), the two base corners, and (0,0) again; and the transformed polygon holds equal values in separate arrays, so changing it leaves the template untouched.